Composable lambdas and navigation routes across the app check arguments and compare state through helpers on a class called `sd.a_2`, using names like `E` and `m`. Those names say nothing about what they do. Readers cannot tell at a glance that a call is a non-null parameter guard or a null-tolerant equality test. We want these call sites to use the standard Kotlin runtime checks instead, with unchanged behaviour: the same null rejection, the same parameter labels and the same equality results. The code should read plainly and depend on one well-known API rather than an unclear local helper.

In this file, each composable body starts by calling `sd.a_2.E` on its receiver or parameter, with a label such as "it", "$this$AnimatedVisibility", "$this$BoxWithConstraints" or "saveableStateHolder". From the pattern this is probably a non-null parameter guard. `renderProfile` does it, and so do the AnimatedVisibility, saveable-state-holder and BoxWithConstraints lambdas, plus cases 2, 4, 5 and 6 of the `kind` switch. In case 4 there is also `sd.a_2.m(uiState.negativeConfirmationDialog, NoDialog.INSTANCE)`. It decides whether the confirmation dialog with its `p1_2(11, model)` and `z9.q_2(5, model)` actions gets built. That looks like a null-safe equality check.

The trouble is readability, not correctness. `E` and `m` are opaque, and `sd.a_2` is unclear as a home for such basic checks. Anyone tracing the skip logic in these lambdas first has to work out what the opening call does. The same helpers appear in many other files: the BoxWithConstraints content classes, the notification row, the preview routes' `checkedArg` and `equals`, and the credit-state branches in the prompt continuation and the action adapter. So the fix is a consistent sweep.

I'll use `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` directly, importing `Intrinsics` at the top of each touched file. The first passes the parameter name through as the label. The second treats two nulls as equal and otherwise delegates to `equals`. Another route would be to give `sd.a_2` better method names and keep routing through it. That still leaves a local indirection in front of the standard runtime checks, so calling `Intrinsics` removes a layer rather than renaming it. Before swapping, I need to read the bodies of `sd.a_2.E` and `sd.a_2.m` to confirm they really are these two operations, including the exception type thrown on null. If `E` throws something other than what `checkNotNullParameter` throws, callers catching a specific type would notice.

The edge cases are null values. For `E`, a null receiver must still throw before any composer work runs, and the label text must stay the same. I keep each string exactly as it is. For `m`, `negativeConfirmationDialog` may be null. `areEqual` handles that without an exception, and a null dialog still differs from `NoDialog.INSTANCE`, so the dialog branch is entered as before. I also confirm `NoDialog` relies on identity or a consistent `equals`, so the result is unchanged.

Elsewhere, the preview route classes still import `sd.a_2` after their calls move over. That import probably becomes unused and can be dropped once I check nothing else in those files needs it. Other files beyond the ones I have open use the same helpers and need the same treatment. I should search for the remaining `sd.a_2.E` and `sd.a_2.m` calls so the codebase doesn't end up split between styles. I won't touch the skip tests, the 0xe mask filling or the 0x5b comparison. Only the guard and comparison calls change.

A test should pin down three things. First, invoking one of these lambdas with a null receiver fails with the expected exception and a message naming the same label, such as "it". Second, the case-4 branch shows the dialog for a non-`NoDialog` value and skips it for `NoDialog.INSTANCE`. Third, the preview routes' `equals` still returns true for matching ids or usernames, false for different ones, and behaves sensibly when both are null.